Several local variables in LocalSearchFragment are misspelled "fragement" (for example the artist-albums and album fragments built from search results, and the parent controller fragment). This makes the code harder to read and search. They should be spelled "fragment" consistently, with no change in behaviour. The same misspelling probably appears elsewhere in the project and should be cleaned up there too.

In the click handling for local search results, the artist case builds an ArtistAlbumsFragment into a local named `fragement`, and the album case builds an AlbumFragment into `fragement1`. Each gets its bundle and is passed to `addFragmentToStack`. That helper casts `getParentFragment()` to ControllerFragment, stores it in `parentFragement`, and forwards the call. The only problem is the spelling. Anyone grepping for "fragment" misses these locals, and the typo looks careless next to correctly named methods like `addFragmentToStack`.

I'm renaming the locals to `fragment`, `fragment1` and `parentFragment`. These are all method-local or block-local, so nothing outside the file depends on them. The one thing to check is shadowing. Inside `addFragmentToStack` the parameter is already called `fragment`, so the parent variable must not reuse that name, and `parentFragment` avoids the clash. Inside the switch cases, `fragment` has to be checked against any field or other local of the same name in that scope before I rename; I still need to confirm there is none. The two cases stay independent because the album case uses `fragment1`. Behaviour does not change, so compiling and a quick manual check that the artist and album results still open are enough. No new test is needed. Other files with the same misspelling get the same treatment.